The call-log export handlers in DispatchTask, for cases 14 and 15, each declare a local `initialState` copied from `CallLogsActivity.INITIAL_STATE` and never read it. This dead local clutters the code and hides what these branches actually do. It should go, and the behaviour should not change.

In DispatchTask, case 14 casts `argument` to a File and `target` to CallLogsActivity, then shares the export file inside a try block. Case 15 shows a Toast that starts with "Error exporting call logs: " followed by the exception message. Both branches assign `CallLogsActivity.INITIAL_STATE` to a local `initialState` that nothing uses. Deleting those two declarations changes nothing at runtime, unless reading the field has a side effect. That would only be class initialization of CallLogsActivity, and the activity instance already exists here, so the class is already loaded.

The same unused local appears in CallTask, CallLogsTask, CallLogsClickListener, CallLogsUpdater, CallLogsObserver and CallLogsFilterListener, so I am removing it from all of them together rather than piecemeal. After that, INITIAL_STATE may have no readers left; that needs a check before deciding whether to keep the field. A test only needs to confirm that export still shares the file and still toasts the same error text.